Form posts made through HTTPUtil.postData encode spaces as "+", and a parameter value containing spaces probably does not arrive at the backend exactly as the app sent it. Spaces and other reserved characters in keys and values should be percent-encoded so the server decodes the original text. The unreachable encoding-failure path should also go.

Today postData builds the form body by joining entries with "&" and passing each key and value through URLEncoder.encode with "UTF-8". That encoder follows HTML form rules and turns a space into "+". A decoder that does not map "+" back to a space keeps it literally, which is probably where the mismatch comes from. The call also declares a checked exception for an unsupported charset, which cannot happen with "UTF-8". That is why the loop sits in a try/catch that wraps IOException in WSException.

I'll switch to Android's Uri.encode, which percent-encodes a space as %20 and uses UTF-8 with no checked exception. That lets the try/catch and the URLEncoder import go, and the loop flattens into a plain null check on parameters. Content type and the call to post stay as they are. Uri.encode leaves a few more characters unescaped than URLEncoder does, such as "!", "'", "(", ")" and "~". A standard form decoder should still read those correctly. A null value is an edge case that needs a look, because Uri.encode returns null instead of throwing. A test against the backend should pin down that values with spaces, "+", "&" and non-ASCII characters arrive unchanged.